AudioTest's assertPlays does two things. It checks the MediaPlayer state and data source, and it also opens a real HTTP connection to the file's URL and expects a 200 response. That second check makes the audio test depend on a live server. The test should check only what the player does, so it runs without network access.

Right now assertPlays checks that player.isPlaying() is true and that the shadow's data source equals DataSource.toDataSource(url(file)). It then opens an HttpURLConnection to url(file) and asserts a 200 response code, turning any IOException into an AssertionError. That part hits the network from a Robolectric unit test, so the test fails or hangs whenever the server isn't reachable. It also mixes a check on the server's response into a test about playback. I'll drop the connection check and keep the two player assertions, since those already pin down what the app decides to play. The Javadoc becomes "The player plays this file." The IOException, HttpURLConnection and URL imports are then unused, so they go too.

The same cleanup goes through other test classes. WalletTest, PayTest, MarketTest and ServicesTest each drop assertions that depend on server state or on follow-up server calls. After the change, AudioTest should still show that the correct file's URL is the data source and that playback has started.